ConfigManager and UserManager each carry their own copy of the same logic: build an MMKV-backed proxy on first use, and rebuild it whenever the running App changes, which happens in every Robolectric test. The duplication invites the two copies to drift apart. One shared mechanism is wanted, and both managers should behave exactly as they do today.

Today ConfigManager.getConfig() and UserManager.get() are each @Synchronized. Each keeps its own app reference and a lateinit proxy. When App.application is not the same instance as the stored one, the method builds a fresh proxy through ServiceFactory with MmkvConfigStore and DefaultServiceInterceptor, then records the new app. The two bodies differ only in the service class. I plan to pull this into a small internal generic holder that is parameterised by the Class. Its synchronized get() runs the same identity check. Each manager then keeps one holder as a val and delegates to it.

I prefer a holder per manager over a shared map keyed by class because each manager keeps its own lock and state, as it has now. Kotlin's lazy won't work here, because the proxy has to be rebuilt when the App changes. A generic T can't be lateinit, so the holder uses a nullable field and returns config!!. That is safe because the branch always sets the field before it returns. Since the holder is internal and UserManager sits in another file, the two have to be in the same module. UserManager also no longer needs the App, ServiceFactory, MmkvConfigStore and DefaultServiceInterceptor imports. A test should check two things. Two calls under the same App return the same instance. A new App yields a new proxy for each manager independently.